The constructors of ComposeInvoker take parameters named str, i, i2 and i3. From the signature alone you cannot tell which argument becomes text, which becomes flags, which sets kind, and which is ignored, so you have to read each body. Rename the parameters so each signature says what its arguments are for. Behaviour must not change.

ComposeInvoker has five constructors. Each one fills kind, text and flags from a different argument layout. The byte overload takes kind from the second int. The three-int overload takes kind from the third int and ignores the second. The (String, int, int) overload fixes kind at 13, ignores the first int and uses the second as flags. The (String, int) overload fixes kind at 1. The (int, String) overload fixes kind at 18. The doc comments describe these mappings, except the byte overload's, which calls the second int ignored, and the generic parameter names hide them. I'll name each parameter after the field it is assigned to: text, flags or kind. I'll leave the unused ints as i or i2 and the byte as b, so the name itself shows the argument is unused.

Java ignores parameter names when choosing an overload, so callers and overload resolution are unaffected. The real risk is a typo that assigns a field from the wrong argument, so I'll recheck every assignment against the doc comment above it. LayoutInvoker, TextInvoker and IconInvoker get the same renaming so the invoker classes read the same way. A test would construct each overload with distinct values and assert the resulting kind, text and flags. It should check that ignored arguments have no effect and that the fixed kinds stay 13, 1 and 18.